This actor class, along with the other renderers, still draws its frames through an older sprite helper and times its walking animation from a separate animation tick. Other drawable classes, such as the effect and homing-missile code, already run their frame timing off the game screen's frame counter. Two helpers and two clocks for the same job make behaviour harder to reason about and can let animations drift out of step. Every sprite draw in this class should go through the one shared drawing routine, and the stride animation should advance on the same frame counter everything else uses.

Today this class renders in several branches. Types 13, 31 and 27 draw a fixed frame (1060, 1291 or 1224) at posX, posY with arguments 0 and 33. When the player's nearestBuilding equals this actor, they also draw marker frame 988 just above, at posY - spriteHeight - 1. Any other type builds its body from three cell grids, base, wraith and var, with animTable2[aiTimer] giving each part's cell, x offset and y offset. It adds the x offsets when facing is 1, and subtracts them with arguments 2 and 24 otherwise. An optional overlay then plays from currentAnim.frames[stride] when direction2 is 0, and marker 988 is drawn again at posY - spriteHeight - 2. Every one of these draws goes through SpriteCache.drawFrameAt, and stride only advances when GameLoop.animTick is even.

The need is consolidation, not a visual fix. SpriteMover, Effect and HomingMissile are being moved off SpriteCache.drawFrameAt onto SpriteSheet.drawFrameFlipped, and Effect and HomingMissile already key their flicker off GameScreen2.frameCounter. This class keeping the old helper and GameLoop.animTick would leave a second drawing path and a second clock. The same pass also points Tile2 at GameScreen2.hasImages, Scroller at FastTrig.abs, and UiRenderer at LayoutTable, so this class should follow the same direction.

I mean to keep every call's arguments identical and change only the callee: same image index, same coordinates, same two trailing arguments. That means 0 and 33 for the building types, 0 and 0 or 2 and 24 for the body parts, and 3 for the overlay. The replacement takes the graphics object, an image index, x, y, a transform and an anchor in the same order as the old helper; SpriteMover already passes its transforms[sector] through in that slot. So swapping the callee is less risky than rewriting the mirroring by hand, for example by negating offsets without a transform. The x-offset subtraction for facing other than 1 stays as it is, because the transform value 2 only does its job alongside those subtracted offsets. I still need to confirm that drawFrameFlipped treats transform and anchor exactly as drawFrameAt did. The name hints at flipping, so I'll check that it does not flip again on its own when given a transform of 0.

On timing, I'll change only the clock the modulo reads. The test stays "counter % 2 == 0", and the wrap that keeps stride within currentAnim's frame count stays. One difference needs a look: if GameScreen2.frameCounter advances at a different rate or from a different point in the loop than GameLoop.animTick, the overlay's pace changes. It should still hold each frame for two ticks of whichever counter drives it. The guard stride >= 0 && currentAnim != null stays, so a missing animation is still skipped.

Beyond this file, I need to find every remaining SpriteCache.drawFrameAt and GameLoop.animTick reference in the project. Once nothing uses them, SpriteCache and the animTick field can probably be dropped, but that depends on a search rather than assumption. I'll also check that GameScreen2.frameCounter is a readable static int here.

A test should pin the call arguments for each branch. For type 13 with the actor as nearestBuilding, the marker should draw at posY - spriteHeight - 1 and the body at posY, both with 0 and 33. A facing-other-than-1 body should be drawn with 2 and 24 at mirrored x. The test should also check that stride advances only on even frameCounter values and wraps to 0 past the last frame.